On the client details edit screen, if a save fails and I then untick an impression checkbox before saving again, the unticked impression is still sent to the server. The save should send only the boxes that are ticked at that moment.

Right now `checked()` reads each checkbox and, for every ticked one, puts its code into `stautsMap` under a fixed key: environment goes to key 0 with "1", price to key 1 with "2", and so on. It never removes entries. The map is probably emptied only after a successful save, as the old comment says. So if a save fails with price ticked, key 1 stays in the map. Unticking price and saving again leaves that stale entry in place, and price is sent anyway. The simplest fix is to call `stautsMap.clear()` at the start of building the set in `checked()`, so the map always mirrors the current boxes. The other route would be to remove each key explicitly when its box is unchecked. Clearing is shorter and can't miss a box. The clear after a successful save can stay as it is, and the comment should be reworded to match.

The test should tick price and force a save failure, which it can do by emptying the server's session table and waiting for "保存失败". It then restores the sessions, unticks price, and saves again to "保存成功". The check is that price is not in the sent impressions.